The dialog code uses the raw value -1 to refer to the positive button, and a comment has to explain what it means. This happens in the password-expired dialog in the login screen and in the listener that enables a dialog's button on show. Readers should be able to see which button is meant without decoding a magic number.

In the login fragment's password-expired handling, alertDialog2.setButton is called with -1. A comment above the call spells out that -1 is DialogInterface.BUTTON_POSITIVE. ButtonEnableOnShowListener.onShow does the same with dialog.getButton(-1) and carries a matching comment. The behavior is correct, but it depends on readers trusting a comment to stay in sync with a bare integer. The framework already provides the named constant, so I use DialogInterface.BUTTON_POSITIVE directly in both places. I'm not introducing a local constant of my own, which would only add another indirection.

With the constant in place, the "-1 is ..." part of each comment is redundant, so I trim it. The rest stays: the note that sign-in re-runs only when a bootstrap profile is selected, and the note that the button starts disabled. The constant has the same value, so nothing changes at runtime and no test needs to change. Existing checks on the positive button's click and its initial disabled state should keep passing.